Several image-loading helpers in ImgLoader ignore the options their callers rely on. One load shows nothing on failure instead of the given error placeholder. Two cover-loading methods drop the first set of options and keep only the second. The blur helper shows images unblurred. Also, the shared static manager is bound to whichever context built the newest loader, so it can outlive that context. Images should load as each helper promises.

Right now the constructor assigns sManager = Glide.with(context). Whoever builds the most recent ImgLoader therefore decides the lifecycle of the static RequestManager. If that context is an Activity, display(int, ImageView) and displayVideoThumb may later use a manager tied to a destroyed screen. Binding it to context.getApplicationContext() makes the static stable, and the doc comment needs to describe that instead of "the newest ImgLoader decides". It still throws NullPointerException before any ImgLoader exists, and I'm leaving that alone.

The remaining fixes are cases where options are built and then never applied. The url-plus-type method has the error drawable id in `type` but calls load(url).into(imageView) with no RequestOptions, so I add an error option. The two cover methods build requestOptions but pass only requestOptions2 to the request, so I apply both in order. requestOptions2 goes last, which keeps it winning wherever the two overlap. The blur method loads img with no transformation, so I add a BlurTransformation(10) bitmap transform. That matches the radius of the sBlurTransformation the constructor creates. I should check whether rm.asGif() without reassignment actually takes effect, but that is outside this change. Tests should confirm that a failed url load shows the `type` drawable, that both option sets reach the cover requests, that the blur helper's output is transformed, and that sManager is built from the application context.